When a user taps to download a communication attachment and something goes wrong, nothing happens. There is no message and no download, so the user cannot tell whether the tap registered or the download failed. One cause is an attachment path with no file extension. Failures should be visible to the user as a short error notice and should leave a trace for debugging.

Inside the click handler in FacultyUpdateCommunicationAdapter, I build a file name from vfacultyname and getId(). I take the extension by finding the last "." in getVattachmentpath() and calling substring from there, then hand everything to DownloadManager.downloadFile. The whole block sits in a try whose catch (Exception e) is empty. When the path has no period, lastIndexOf returns -1 and substring throws. Any other failure inside the block is swallowed the same way. The user gets no feedback and the developer gets no log.

The smallest honest fix is to make the catch report the failure. I print the stack trace and show a short Toast saying "Download failed", built on activity.getApplicationContext(). I could guard the missing-extension case up front instead, but I'd still want the catch to surface failures I haven't predicted, so I'm handling it there. The comment above the extension logic says the catch swallows the error, and that needs updating to say an error message is shown. A test should give an attachment path with no period and check that a Toast appears and no download starts.